Calls that show a message in the error or warning text view pass a bare `0` as the visibility argument to `loadErrMsg`. This happens throughout the predios list screen and the Ins_* dialog forms. A reader cannot tell that `0` means "make the message visible" without checking Android's constants, and it reads more like "hidden" or "no flags". Some of these screens also call `setVisibility(View.INVISIBLE)` on the same view by name, so the mix is confusing. I want every such call to say plainly that the message is being made visible. What users see must stay exactly the same.

In this screen, every catch block reports failures through `loadErrMsg(txt_Error, 0, ..., getResources().getColor(R.color.color_Error))`. That covers the setup code, both online indicator refreshes, the totals update, the list wiring, the long-click dialog, the item click that calls `iniciaActivity`, and the export trigger. The `makeFile` task's completion code makes the same call twice. On success it passes the "El Predio se ha exportado a Excel con éxito en la ruta:" text with `color_OnLine`. On failure it passes the exception text with `color_Error`. The second argument is always the literal `0`.

The problem is readability, not behaviour. `0` is the numeric value Android uses for `View.VISIBLE`, so the message does appear. `loadErrMsg` probably applies that argument through `setVisibility`, but I still need to confirm that in `AppCore`. Nothing at the call site says so, though. In Ins_Predios and Ins_ModuloV, the same `txt_Error` is set with `setVisibility(View.INVISIBLE)` a few lines before a `loadErrMsg(txt_Error, 0, ...)` call. One line uses a named constant and the next a raw number for the same property, and someone maintaining this could reasonably misread `0` as "off".

I'll replace the literal with `View.VISIBLE` at every call site. The value is identical, so no screen changes how it looks or acts. I considered two other options. One is a `loadErrMsg` overload with no visibility parameter. The other is a local constant in `AppCore`. The overload would hide the argument rather than explain it, and it would have to be added to both `AppCore` and `AppCoreForDialogs` with care. A local constant would duplicate something the platform already names. Using the framework constant keeps the existing signature and matches the `View.INVISIBLE` usage already in these classes.

The edits are mechanical, so the main risk is compilation. This class implements `AdapterView.OnItemLongClickListener`, but that doesn't guarantee `android.view.View` is imported, and it still needs a look. The same goes for each dialog class I touch. I also have to catch every occurrence, including the two branches in `makeFile`'s completion and the catch that names its exception `r` instead of `e`. Message text, colours, and the string concatenation with `getMessage()` and `getStackTrace()` all stay as they are. Only the visibility argument changes. I'm not changing the surrounding flow either, such as where `setResult(RESULT_OK)` is called. That is a separate concern.

Other callers have to move in step so the codebase ends up consistent. That means Ins_ModuloII, with its exception, warning (`txt_Warning` with `color_Warning`), error, save-failure and "Debe llenar todos los campos" paths. It also means Ins_Predios and Ins_ModuloV, with their load-exception, empty-field, accumulated-error and `pdr.is_estatError()` paths, plus Ins_ModuloV's save-exception path. I should search the project for any remaining `loadErrMsg(` call whose second argument is a numeric literal, so none are left behind.

Since behaviour doesn't change, a test should pin the visible outcome rather than the constant. When one of these handlers catches an exception, `txt_Error` should end up visible, carrying the "**Ocurrió la siguiente excepción" text in the error colour. After a successful export, the same view should be visible with the success message in `color_OnLine`. In Ins_ModuloII, the warning path should show `txt_Warning` in the warning colour. Checks like these would catch a wrong constant, such as `View.GONE` typed by mistake, which a simple compile would not.